The scroll touch listener on the special Xh screen switches on raw action numbers 0, 1 and 2 and copies the activity into throwaway locals like activity2 and activity3. That makes it hard to read and to check. It should read clearly, with paging behaviour unchanged.

Right now onTouch in SpecialXhTouchListener compares motionEvent.getAction() against the literals 0, 1 and 2. A comment is the only thing explaining that these mean DOWN, UP and MOVE. The code also pulls this.activity into locals (activity2, activity3) just to bump or read offset. I'll switch to MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which carry the same values. Once the names say what each case is, the comment's mapping line can go. I'll keep the note that offset counts MOVE events, because that explains why a plain tap never loads. The locals go too, and offset gets accessed directly through this.activity.

The behaviour must stay exactly the same. MOVE increments offset. UP with offset > 0 resets it to 0 and requests the next page when the child's measured height is <= scrollY + height. A tap with no MOVE never triggers a load. I'm applying the same local-variable cleanup to the sibling listeners. A test should pin down that a tap doesn't load and that moving, then releasing at the bottom, does load.